The order appointment screen's binding class maps many of its views by raw integer resource ids, such as 2131296974, instead of by their resource names. Those numbers are only valid for one particular build of the resources. Whenever ids are added or reordered, the numbers point at the wrong views or at nothing, and fields in the binding end up null or of the wrong type. Every entry in the view-to-slot table should refer to its view by name, so the screen keeps binding correctly as the resources change. The other binding classes with the same problem need the same treatment.

The static block of ActivityOrderAppointmentBindingImpl fills sViewsWithIds, a SparseIntArray from view id to slot index in the bindings array. The private constructor then reads and casts by those slots. About half of the entries already use names like R.id.ivArrow or R.id.rlHeader. The rest use bare integers: slots 2 to 7, 12, 18, 20, 23, 25, 27 to 32, 34 to 36, 38 and 39. A literal key is correct only while the resource table assigns that exact value to the intended view. Once resources shift, the lookup during inflation stops matching, and that slot stays null or picks up an unrelated view.

The fix is to swap each literal for its R.id name. The slot numbers stay exactly as they are, because the constructor's casts depend on them. I am not renumbering slots or reordering entries. Only the keys change, so the meaning of the table stays what the constructor already expects. Keeping the literals and regenerating them on each build would just postpone the same breakage.

The real work is naming each number correctly. I have to resolve every literal against the current R class instead of guessing from neighbouring entries. The numbers repeat across the other binding classes, which gives a useful cross-check. 2131296974 is the loadLayout key everywhere, 2131296629 is etWeight, 2131297885 is tvSubmit, 2131296983 is mFlowFixLayout, and 2131297746 is tvOrderNum in the home header too. The rest resolve to rlAddress, tvOrderContactEmptyPh, llOrderConatct, tvOrderContactName, tvOrderContactAddress, llWasteInfo, ivCall, ivAvatar, tvName, ivUserTypeDo, tvUserType, rbPersonalRating, tvDistance, tvIdCard, tvJob, tvWorkYear and tvRecycler. llOrderConatct looks misspelled, but the reference has to match the id the layout actually declares, so I keep that spelling. I also need to check that each named view's type fits the cast its slot receives in the constructor, such as a rating bar for slot 30.

The same swap applies to the sibling bindings. These include ActivityInquiryPriceBindingImpl, ActivityOrderCommentBindingImpl, FragmentOrderBindingImpl, FragmentWorkBindingImpl, LayoutRecyclerviewBindingImpl, ActivityAddressListBindingImpl, ActivityRecyclerviewComBindingImpl, ActivityRecyclerviewBindingImpl and HeaderHomeBindingImpl. One of those, FragmentOrderBindingImpl, refers to the R class through its full package path, com.oblato.waste.R.id, and I follow whatever form each file already uses. Other binding classes probably still carry literals as well, so I should search the project for long integer keys in sViewsWithIds and fix any that remain.

A test should pin down that each slot is bound to its intended view. That means inflating the layout through this binding, then checking that every field backed by a formerly literal slot is non-null and of the expected type. A cheaper check is also possible: read the sViewsWithIds table and assert that each key equals its named R.id and maps to the same slot index as before. A build where the resource ids have shifted would be the case that actually exercises the fix.